The radical selector's item binding is typed only as Object, so the layout for a chosen radical cannot read anything from its view model. The checkbox never shows whether the radical is ticked, and taps do nothing. The binding should take the radical selector item view model, show its ticked state, and pass clicks back. The stroke selector bindings need the same treatment.

Today ItemLayoutDorviRaWidgetDortaTiaSelectorItemBinding declares mDortaTiaSelectorItemViewModel as Object, and its setter and getter take and return Object. With an untyped variable the implementation has nothing to observe. It uses no local fields, binds only the root LinearLayout, and casts whatever is passed into setVariable to Object. So the item is a bare container with no state. I will change the field, the abstract setter and the getter to DorviRaPropWidgetDortaTiaSelectorItemViewModel. Leaving Object in place and casting at every call site would defeat data binding, because the expressions need a concrete type in order to resolve properties.

The Impl needs matching changes. setVariable for id 50 casts to the view model type. The setter calls updateRegistration(0, …) so that field changes trigger a rebind, and the local field count becomes 1. The CheckBox is bound as mboundView1 with mapBindings over 2 views, and a BindingClickListener callback handles clicks. A null view model must still bind without crashing. The stroke-side bindings get the same concrete types. A test should confirm that setting a ticked view model checks the box, that toggling the model updates it, and that a click reaches the view model.